The Retrofit service interfaces alias annotations inconsistently. Some import Body as BodyParam or GET/POST as HttpGet/HttpPost, and others use @BodyParam without any import. The last group probably fails to compile. All interfaces should use Retrofit's plain annotation names so they build and read consistently.

GeocodeApi imports retrofit2.http.Body as BodyParam and annotates both request bodies with @BodyParam. HomeApi and ActiveTripApi go further and alias GET, POST and PUT as HttpGet, HttpPost and HttpPut. In ProviderAccountService, FirstDependency, TicketsApi and AuthApi, the methods use @BodyParam, but those files import only GET, POST or Query. Unless some other import supplies that alias, they probably don't compile. Adding a BodyParam alias to each broken file would fix the build, but it would keep a name that is unclear and matches nothing in Retrofit's documentation.

My plan is to import Body, GET, POST and PUT under their real names everywhere and rename each use. Paths, parameter names and return types stay the same, so request behaviour shouldn't change. I'll need to search for any remaining BodyParam or Http* aliases in files I haven't touched. A compile of the module is the main check, since it fails on any missed alias. A unit test could build a Retrofit instance and confirm that each body-taking method is still a request with a body.